The two singletons that hold WeChat scan results are named `SelectionHolder` and `SelectHolder`. One holds chat pictures and the other holds favourite pictures. The names are nearly identical and say nothing about their contents, so code and tests that read the wrong holder are easy to write and hard to spot. Each holder should carry a name that says which image set it owns.

Right now the scan callback in `WeChatCleanManager` posts `chatImages` into `SelectionHolder`'s selection and `favorites` into `SelectHolder`'s selection. Only the class javadocs ("Chat pictures…", "Favourite (collected) pictures…") tell them apart. `GridViewChatImgFragment` reads one holder and `GridViewSaveImgFragment` reads the other, and nothing in either name ties a fragment to the right set. I'll rename the classes to `ChatImagesHolder` and `FavoriteImagesHolder`. Renaming beats adding comments at each call site, because the type name itself then documents intent everywhere it appears.

The behaviour and the nested `Selection` type stay as they are. What has to follow is every import and reference: the manager, both fragments, the `GridViewSaveImgFragment` javadoc, `ChatFilesScreensTest`, and this test. In `WeChatCleanManagerTest` the assertions keep their expectations. The first chat image must equal `image`, and the favourite total must be 40. Those checks pin down that chat and favourite results still land in the correct renamed holders.